DBTopic and DBMessage each carry their own identical copy of the same post logic: the accessors for title, body, type, author ID and name, publication and attachments, the three type constants and their label dictionary, the announcement check, the attachment check and the moderation flag. Every fix has to be made twice, and the two copies can quietly drift apart. I want this shared behaviour to live in a single place that both entities inherit. Callers using DBTopic.TYPE_QUESTION, typeDictionary() or the accessors on either class must keep working unchanged.

DBTopic and DBMessage both extend DatedEO, and each redefines the same set of members word for word. Those members are title(), body(), type(), userID(), userName(), isPublished(), attachments(), the TYPE_NORMAL, TYPE_QUESTION and TYPE_ANNOUNCEMENT constants, the static TYPES dictionary with typeDictionary(), a private isType(int), isAnnouncementType(), hasAttachments(), needsModeration() and setModerate(boolean). The real differences are small. The two classes own different relationships, DBTopic has closing and redirection logic, and DBMessage has helpful-answer and parent logic. So the duplication is simply copy-paste of what a "post" is on a discussion board.

I'll add an abstract intermediate class, DBPost, that extends DatedEO and holds the shared members, and make both classes extend it. Composition, a helper object each class delegates to, would still leave the forwarding methods duplicated. It would also break key-value coding paths, which resolve accessors on the EO itself. An interface alone can't carry the constants' dictionary along with the implementations on this Java level. isType moves up as protected, not private, so that subclasses can later check TYPE_QUESTION and similar without copying the helper again. Each subclass keeps its own eoEntityName() and ownedRelationshipKeys(). DBPost is abstract and is not an entity, so the EO model probably needs no change, though I should check that nothing maps it.

The constants stay reachable through the subclasses because static fields are inherited, so DBTopic.TYPE_ANNOUNCEMENT and DBMessage.typeDictionary() still compile. Any templates or bindings that reference them should still get a quick look. The NSDictionary import in both subclasses may become unused; I need to check the remaining code before dropping it. A test should create a DBTopic and a DBMessage, set type, moderate, published and attachments, and assert that isAnnouncementType(), needsModeration(), hasAttachments() and the accessors return the same values as before. It should also assert that typeDictionary() maps each type integer to the same label key.